The fragments still pull their service factory from the `b0.ServiceLocator` package and hand it `progressHelper`. That location and argument no longer match where the locator now lives and what it expects. Every fragment's repository should be built from `api.ServiceLocator`, using the fragment's `serviceLocator`.

In RewardsFragment, `createRepository` builds a RewardsRepository from `ServiceLocator.create(progressHelper) as ApiService`, with ServiceLocator imported from `b0`. The same pattern repeats in GalleryFragment, PageListFragment, PageListFragment3, ProductDetailFragment, SearchFragment, ProfileFragment2, EditProfileFragment2, ProductCategoryFragment and the reviews fragment. I want the locator to come from the `api` package, next to `api.Resource`. The argument passed to `create` should be the fragment's `serviceLocator` instead of `progressHelper`. I still need to check that BaseFragment exposes `serviceLocator` and that `create` accepts it.

I could wrap or alias the old import to shrink the edit. I'd rather swap the import and the argument directly in each fragment, so no lingering `b0` reference is left behind. The cast to ApiService stays as it is. I also update the doc comment in ProfileFragment2 so it no longer mentions progressHelper. A build across all fragments is the main check. A test should confirm each `createRepository` returns its repository with a working ApiService.